Several table classes call the query builder with a mix of named and positional arguments, such as the join description, the innerJoin call and whereIn. These calls depend on the builder's parameter names. They should pass plain positional arguments, so the call sites stay stable and read the same way everywhere, without changing the SQL.

The per-location count query in AssemblyLocationsTable builds its join with labels: join on innerJoin, and primaryTable, primaryKey and foreignTable on QueryBuilder.Join, which then ends in a positional "accessory_id". whereIn also labels its tableName. These labels tie the call sites to the builder's parameter names, which probably are being revisited. A mix of labelled and unlabelled arguments also reads unevenly. The same join shape appears in AssemblyThemesTable's leftJoin, so I strip the labels there too, and likely at other builder call sites that still need a look.

I drop the labels rather than add one to every argument, because a full set of names would bind the callers even more tightly. The argument order stays exactly as it is, so the generated SQL cannot change. That includes the empty-assemblyIds case, which still matches no link rows. A test should pin the count-per-location results, including the empty-collection case, before and after.